Calling startClick on the countdown view while a countdown is already running leaves the old ticker thread alive. Two threads then tick the same countdown, and a later stopClick does not reliably stop both. Restarting should replace the running countdown so that exactly one keeps ticking and a single stop ends it.

Right now startClick resets mTickerStopped and, if mTicker is non-null, only drops the reference before creating and starting a new thread. The old thread keeps looping and is never told to exit. Its catch for InterruptedException ends the loop only when isQuick is set, and stopClick probably sets that flag and interrupts only whatever mTicker currently points to. So after a restart, the orphaned thread survives a stop and keeps changing the end time.

The fix is to do what stopClick already does before dropping the reference: set isQuick to true and interrupt the existing mTicker. The old thread then breaks out and clears isQuick, so the new thread runs normally. I'm reusing the isQuick mechanism instead of adding a new flag so there is still only one exit path. The comment in the catch block needs to mention the restart case. One edge case still needs a look: because isQuick is shared, if the old thread is not yet sleeping when the interrupt lands, the new thread could see the flag first. A test should start, restart, stop, wait longer than a tick, and assert that getEndTime is unchanged.